If the intro/splash screen is paused and then resumed before its delay runs out, it opens the main screen twice. Each resume queues another hand-off, so the user ends up with duplicate main screens. Leaving and returning during the splash should still hand off exactly once.

Right now onResume calls goWeb whenever the network check passes. goWeb posts a Runnable on a fresh Handler with a 3000 ms delay, and that Runnable starts NewMainActivity. Nothing cancels it. So a pause followed by a resume inside those 3000 ms leaves two callbacks queued, and both fire. I could guard the Runnable with a "started" flag. That would keep the first timer, though, and it could fire while the activity sits in the background. The cleaner fix keeps one Handler as a field, posts to it from goWeb, and calls removeCallbacksAndMessages(null) in onPause. Every resume then starts a single fresh countdown, and a paused screen never hands off. One side effect: the 3000 ms delay restarts after each resume.

The test uses Robolectric. It sets up the activity on wifi, advances 1000 ms, pauses and resumes, then advances 3000 ms. It checks that the next started activity is NewMainActivity and that no second one follows. It probably also needs the activity to resume with the network available so onResume reaches goWeb.